Test setup repeats the same login step in every suite: it writes the token and user id straight into the app's settings editor. Each test class also carries its own copy of click and text helpers. I want one shared way to log a test user in, so changes to login state happen in one place.

Right now RewardsTest.setUp creates a user through AccountRoutes.createUser. It then calls App.editor.putString("token", backend.issueToken(user)).putString("user_id", "" + user).commit() itself. That is the only reason it imports App. The same chain is copied into OnlineOrderTest, MessagesTest, WalletTest, PhotoScreens, Home.login and a private logIn in AccountTest. If the stored keys change, or login needs another setting, every copy has to be edited. Similar click helpers that enable clicks, perform a click and idle the looper are duplicated too. WalletTest also has its own text helper.

I'll put a logIn(backend, userId) helper in TestSupport and call it from each setUp. That lets App's import go wherever it has no other use. Home still reads App.sp for its request header, so it keeps App. The click and text copies move into TestSupport as well. A test should confirm that logged-in suites still reach their screens rather than being sent to LoginActivity.